The registration repository no longer builds against the current user secured storage and mobile-number model. The calls that save the new user's id, update token and email use argument names the storage functions don't have. The update-mobile lookup fills the mobile-number model using parameter names it no longer takes. Registration and the update-mobile flow should compile again and store and return the same values as before.

After a successful `createUser`, the repository stores the returned id and update token and the request's email through `securedStorage.userSecuredStorage`. It uses named arguments `userId =`, `updateToken =` and `updateEmail =`. The setters are now extension functions on `UserSecuredStorage` with parameters `userId`, `token` and `email`, so two of those names no longer match. Passing the values positionally is the smallest fix and doesn't depend on what the parameters are called. Renaming the storage parameters to fit this caller would only move the mismatch to the other callers. The `!!` checks and the order of the writes stay exactly as they are. That includes the id and token being saved before the email check. Changing that is a separate question.

`getUpdateMobileNumber` builds a `MobileNumberDOM` with `mobileNumber`, `countryISO2Code` and `id`. The model probably now takes `msisdn`, `countryCode`, `iso` and `countryId`. I still need to confirm this against the class and check any other places that build it. The country id getter returns -1 when nothing is stored, and that passes straight through. A test should check that a successful registration stores all three values. It should also check that `getUpdateMobileNumber` puts the stored mobile, code, ISO and country id into the matching model fields.